In `SetAlarmTimer.onSoundChanged`, the local that holds the external storage state is named `SDstatus`. That breaks the lowerCamelCase convention for Java locals, and the same method in `SetAlarm` is being cleaned up. Rename it to a conventional name so the two classes read alike. Behaviour must not change.

Today `onSoundChanged` reads `Environment.getExternalStorageState()` into `SDstatus`. For `DIALOG_MUSIC` and `DIALOG_VIDEO` it opens `mSoundDlg` only when that state equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`; otherwise it shows a toast. The uppercase-leading name reads like a type or constant. It is the only odd identifier here, and I am giving the matching method in `SetAlarm` the same treatment, so I am renaming it to `sdStatus` in both places. I considered inlining the call into the condition, but that would call it twice or need a restructure. A plain rename keeps the single read and leaves the control flow untouched.

The variable is method-local, so nothing outside this method can depend on its name, and no other file needs to change for it. The rename has to cover the declaration and both uses in the condition, or the build breaks. A test should still pin down the behaviour: mounted and read-only-mounted storage open the dialog, and any other state shows the toast.